The about screen's onCreate is cluttered with redundant casts on findViewById results and a throwaway local plus an explicit outer-class qualifier when opening the website chooser. Tidy it so it reads cleanly without changing what the screen does.

Right now onCreate in AboutUs casts the result of findViewById to Toolbar and to Button. Those casts are noise. They are probably left over from before findViewById became generic, and that is worth confirming against the project's compile SDK and support library. The click listener also builds a chooser into a local named chooser and then calls AboutUs.this.startActivity. Inside an anonymous View.OnClickListener, a plain startActivity already resolves to the enclosing activity, because the listener interface declares no such method. So the qualifier and the local add nothing.

I'll drop both casts and inline the chooser straight into startActivity. Behaviour stays the same: same views, same URI, same "Open with" title. The ordering of setBackgroundTheme before setSupportActionBar stays as it is, along with its comments. Nothing else needs to change. Since this is purely cosmetic, no new test is needed. An existing check that tapping visit_website fires a chooser intent wrapping the ACTION_VIEW URI would still cover it.